The shared storage screen is hard to follow because some variable names say the wrong thing. In the move and copy result handler, the value read from the picker is a folder ID but is named as if it were a folder. The method that loads shared files names its argument a folder ID, yet it sends an owner or share ID. The names should match what the values really are, with no change in behaviour.

In onActivityResult, SharedStorageFragment reads "SELECTED_FOLDER_ID" from the returned intent into a local called newFolder. It then passes that value as "FOLDER_ID" in both the FILE_STORAGE_MOVE branch and the FILE_STORAGE_COPY branch. The value is a long ID, not a folder object, so I rename it newFolderId. In sendLoadItemsMessage, the parameter is called folderId, but it is put into the bundle under "OWNER_ID" for FILE_STORAGE_SHARED_FILES. So it is really the ID of the share or owner whose files are listed. I rename it shareId. That keeps it from being mixed up with the folder IDs used in the move and copy calls.

This is a rename only. The bundle keys, the message types and the sendMessage and sendMessageSilent calls all stay the same. I keep "OWNER_ID" as the key because the service side probably reads it under that name, and changing it would need a matching change there. The other files in this change should get a look to see whether they rename things the same way, so the words stay consistent. Callers of sendLoadItemsMessage pass arguments by position and need no change, but it is worth checking that what they pass really is a share or owner ID. No test should see any change in behaviour. An existing test of the move, copy and load flows should still find the same keys and values in the bundles.